On the Mine screen, when ads are not closed, the list is pushed to the view again for every server module row, so it redraws many times on each load. When the server sends no module list, the header is never shown at all. The header and the server's rows should be shown once, complete.

In MinePresenter's success callback, the user header module is added to moduleList first. If CommonSettingConfig says ads are closed, the list goes to the view once. Otherwise the code runs only when mineBean.moduleList is not null. Inside the loop it posts iMineView.showMineBeanData through UiThread2 on every iteration. That gives one redraw per row, and each posted lambda may see a list that is still being filled, since it refers to the same mutable moduleList. A null moduleList skips the else-if branch, so nothing is shown, not even the header.

I want the branch to run whenever ads are open. I'll iterate moduleList.orEmpty() so a null list behaves like an empty one, and post a single showMineBeanData after the loop. I'll also update the comment. A test should check that the view gets exactly one call that holds the header plus all rows, and one call with only the header when moduleList is null.